When the user picks "end app" from the launcher menu while the map screen is open, the app does not end. The map stays on top and the launcher screen underneath never gets to run its shutdown. Choosing end-app over the map should close the app cleanly.

MapActivity's resume path finishes with a possible goDestInquiry() call and then resets regulationSpeed_flg. It never checks whether the launcher has asked for the app to end. So when end-app is chosen from the menu over the map, the map is simply resumed and stays on the stack. The launcher activity below it, which probably owns the termination sequence, never comes back to the foreground. I'll check AppMain.isTerminateEnabled() at the end of that resume path and call finish() when it is set. The map then gets out of the way and the screen underneath does the actual shutdown. I'd rather not duplicate the shutdown logic in the map, and reusing the existing flag keeps one owner for it.

A test should open the map, choose end-app from the launcher menu, and assert that the app really ends. Ending the app shuts down the navigation engine for the JVM, so that test has to run last in its class.